The activity's view model factory does not recognise any of the app's view models. Its set of included view models holds short strings like "t6.j" and "G5.A" that match no real class name. Lookups such as the main screen's ScreenViewModel therefore fail. The set should list the actual view model class names so each one resolves.

Right now the method in ActivityComponent builds a map with an expected size of 11. It marks eleven keys as included with Boolean.TRUE and wraps the result in j7.b_2. Those keys are strings like "t6.j", "v6.x" and "O6.D". It is unclear what they correspond to, but they are not the fully qualified names of our view models. The factory probably checks a requested class name against this set before it asks the view model component for a provider, so every lookup misses. I am replacing each key with the real class name, such as app.session.SessionViewModel, app.di.ScreenViewModel and app.tag.events.TagsAnalyticsViewModel, keeping the count at eleven.

The other half is ViewModelComponent. It needs a getHiltViewModelMap that returns the providers under exactly the same strings. Note that login.LoginViewModel maps to userActionsViewModelProvider. A test should check that all eleven names appear in both the key set and the provider map, and that MainActivity's viewModel lazy resolves a ScreenViewModel.